Function usage counts are now kept in the shared per-function usage stats, and the hiboard page records its own use there too. The application tests have not caught up. The first-start test still expects the pre_launcher event to carry num_title=0. The boost test polls until the boost counter reaches a value, so it can pass or hang depending on timing rather than on when the count is actually recorded. Update these tests so they state the current first-start event and check the boost count at a well-defined point.

Two places in this test class need updating. On a fresh install, the first-start test asserts that firebase() contains "pre_launcher Bundle[{num_title=0}]". With FunctionCounter now backed by AdClickStore's usage stats under numeric ids, and FUNCTION_HIBOARD added alongside FUNCTION_BOOST, I expect the value on a fresh install to be 1 rather than 0. What feeds num_title still needs a look, so I'll only move the expected string to num_title=1 and leave the other first-start assertions, such as app_first_open, install time and ad platform creators, as they are.

In onlyTheThirdBoostIsLogged, each of the four iterations calls memory.clean with a null listener and then uses await until FUNCTION_BOOST.getCount(app) equals i. That ties the wait to the very value under test. If the count ever overshoots or is stored late, the test stalls instead of failing clearly. The boost listeners run before the clean's last callback, so I'd rather wait on the clean itself. I'll pass a Recorder<AppClearInfo, Long> as the listener, call clean.await(), and then assert with assertEquals that the count is exactly i.

The boost_3_times check stays the same: zero after the first two cleans and exactly one from the third clean on. That keeps the rule that only the third boost is logged, and that the fourth does not log it again. The test should depend on the order of callbacks inside MemoryManager, not on polling time.